Wi-Fi setup over sound fails for networks whose name or password begins or ends with a space, because those spaces are silently dropped before sending, so the speaker receives the wrong credentials. They should be sent exactly as typed. Also, once the configuration screen goes away, the shared sound sender should no longer report back to it.

Right now the send path reads the name and password from the two fields, trims them, and uses the trimmed strings both for the emptiness checks and for setSsid and setPwd on the SoundCommunicationData. Spaces at either end are legal in an SSID and in a WPA passphrase, so trimming changes the credentials. I keep the trimmed values for the empty checks, so a name made only of spaces is still refused with the same toast. For the payload, I read the untrimmed field text directly, and I note this in the comment so nobody "cleans it up" back to the trimmed variables.

Separately, the lifecycle callback that calls stopSend when state is 1 leaves the fragment registered as the listener on the SoundCommunication singleton. The singleton probably outlives the fragment, so it keeps a reference and may call back into a detached screen. I clear the listener there with null, whether or not a send was running. A test should check that a name with leading and trailing spaces reaches the data unchanged, and that the listener is null after teardown.